On an Android host's smart home tab, the "+" row under an area lets you pick an area and then only search for a new device to add. There is no way to add a device by typing its code, although the regular add flow for other hosts offers this. Users whose device cannot be found by searching have no way to add it here. After picking the area, users should be able to choose between searching and entering the code. The code screen must know the host's channel count. Either way, a device added there should show up in that area's list on return.

Today the "+" row in MaAndroidHostSmartHomeActivity starts MaAndroidHostAddPeripheralDevActivity with IT_DEV_ID and the area list in IT_DATA_KEY, under request code 100. On the pick screen, tapping an area starts MaAddPeripheralDevActivity right away with IT_DEV_ID and that area's number in IT_DEV_AREA, under REQUEST_ADD. The search screen is the only path. The pick screen passes a RESULT_OK back, which the smart tab already reacts to by reloading its device list.

The missing piece is a second path to MaAddPeripheralDevEnterActivity. That screen adds by code and probably needs the host's channel count in IT_DEV_CH. The pick screen has no channel count today because the smart tab never sends one. So two things change. The smart tab reads "Channels" from m_hmData, converts it with XmlDevice.changeStrToS32 and adds it as IT_DEV_CH. On the pick screen, tapping an area opens an AlertDialog with two items, the search label and the enter-code label. Item 0 starts MaAddPeripheralDevActivity, and any other item starts the enter screen. Both intents carry the same IT_DEV_ID, IT_DEV_AREA and IT_DEV_CH.

Both paths use the same REQUEST_ADD, so the pick screen's existing result handling works unchanged: it finishes with the result, and the smart tab reloads. I could add a separate entry to the "+" row or a second button on the smart tab. But asking after the area is picked keeps the area choice in one place and needs nothing new in the result chain. The class comment on the pick screen should now mention the code path and IT_DEV_CH.

On edge cases: the pick screen reads IT_DEV_CH with a default of 1, so the add screens get 1 when the screen is opened from anywhere else. What changeStrToS32 returns when "Channels" is missing or not a number still needs a look. Whatever it returns is passed straight through. The `position` in the item listener has to be final now, because the dialog's click callback captures it.

The tests need restructuring. The search flow now passes through the dialog, so the existing addDevice test must click item 0 on the latest AlertDialog before it looks for the started activity. I will move the shared steps into a helper, addIn(way), that returns the add screen's intent. Those steps are: click the first area, tap the "+" row, check the pick intent and its trailing null area, build the pick screen, tap the first area and choose the way. A second helper, assertListed, passes the add screen's result back through the pick screen and asserts that the pick screen finishes. It then passes the pick screen's result to the smart tab and waits for the list to reach four entries, with the expected id at position 2. addDevice then reduces to searching "Hall door" and expecting 20000011.

A new test, addDeviceByCode (AHOST-14), chooses item 1. It checks that the started class is MaAddPeripheralDevEnterActivity, that IT_DEV_ID equals Ahost.HOST, and that IT_DEV_CH is 0. It reads IT_DEV_CH with a default of 1, so a 0 proves the value really came from the host data, which for the test host probably parses to 0. It then builds the enter screen, types 30000007 and "Gate" into the address and name fields, presses btn_right and waits for the screen to finish. Finally assertListed confirms that 30000007 appears in the first area.